When a picture is picked from the album or just taken, the preview screen decodes and compresses the image on the main thread. With large photos the screen freezes, the progress bar can't animate, and the app risks an "app not responding" error. Loading the preview and compressing the chosen image should happen in the background, so the screen stays responsive while the progress bar shows.

Right now, both the initial preview load and the later compress step hand `delayRunnable` to `uiHandler.post`. That only defers the work; it still runs on the main thread. The comment says the first run only loads the preview because `isJustRotate` is still true, and the second run does the compression. Both are heavy bitmap work, which is why the screen stalls right after `mCompressBar` is made visible. I'll run the runnable on a background executor instead. A single-thread executor keeps the preview load and the compress run in order and never lets them overlap on the shared `bitmap` field. A static one avoids creating a thread for every activity instance.

Before switching, I need to check the body of `delayRunnable`. Any view updates or `Toast`s in it must go back through `uiHandler`, as the other branch already does with `sendMessage`. Otherwise they will crash or misbehave off the main thread. The progress bar is still shown on the main thread before the runnable is queued. The runnable may also finish after the activity is gone, so its result handling should tolerate a finished activity. A test should check that the main thread stays free during both runs, that the preview still appears, and that the compress result still reaches the UI handler.